RxJava types in several view models and utilities are imported under short, unclear aliases such as `sq`, `tch_2` and `ixdevia_2`. The alias `sq` even names `Schedulers` in one file and `AndroidSchedulers` in another. Readers cannot tell which scheduler is in use. These classes should refer to the RxJava types by their real names so the threading is obvious at a glance.

In QueryViewModel, `Schedulers` is imported as `sq`, so the chain reads `observeOn(AndroidSchedulers.mainThread()).subscribeOn(sq.io())`. That works, but it hides what `sq` is. Elsewhere the same alias `sq` means `AndroidSchedulers`, which makes `sq.io()` and `sq.mainThread()` look like calls on one type. I want plain imports and plain type names. Removing the aliases is cleaner than renaming them to something clearer, because nothing here clashes with the real names. MyReserveGamesViewModel, for example, already imports `Schedulers` directly next to the aliased `AndroidSchedulers`.

Behaviour must stay exactly the same: IO for subscription, main thread for observation, and the same dispose-and-resubscribe flow. This is a rename, so compilation is the real check. Every use of an alias has to be replaced in the same edit, or the file stops resolving. The other view models and ShareUtil need the same treatment for `tch_2`, `ixdevia_2` and `sq`. Any further files that use these aliases still need a look.